The income screen's withdrawal dialog is loose about bad input. An amount of just "." should be refused as a nonsense entry, the same way "0" already is. And when the wallet balance never loads, for example because the sign-in has lapsed, any amount entered should be refused as being more than the balance. Neither case should slip through or crash.

Today the withdrawal dialog opened from shouru_tixian rejects "0" with "请勿乱填", and it shows the loaded balance, such as "150.00元", in shourutx_kt. A lone "." probably reaches a numeric parse, which either throws or turns into something that isn't caught as invalid. When the balance request fails, as it does with a lapsed token, the dialog probably has no balance value to compare against. The check on the amount then either breaks or lets the amount through. I want the amount check to treat an input that isn't a positive number, "." included, as "请勿乱填". I also want a missing balance treated as zero rather than skipped, so any positive amount gets "提现金额不能大于钱包金额". Treating it as zero is better than disabling the button, because the user gets the same clear message the normal path already gives.

The other screens are being hardened the same way, with lapsed sign-ins and answers arriving after a screen closes, so this fits that pattern. The test should type "." and expect "请勿乱填". It should then sign in with the lapsed token, open the list for zqid 15000, let things settle, enter "1", and expect the balance message.